Across the Android permission and ability code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 29, 31 and 33. A reader has to remember which Android release each number stands for, and the magic numbers make these gates easy to mistype or misread during review. We want every one of these checks to use the platform's named version codes, so the intent (Jelly Bean, Marshmallow, Q, S, Tiramisu) is obvious at a glance. Behaviour must stay exactly the same on every Android version. Only readability and lint-friendliness should improve.

Today the ability delegate gates much of its logic on raw SDK numbers. The code registers the POST_NOTIFICATIONS prereq only at 33 and above. isAlwaysAvailable returns SDK_INT < 31 for exact alarms and SDK_INT < 33 for notification posting. Bluetooth permissions count as a prereq only at 31 and above. The enable-prereq check for Bluetooth combines < 31 with < 33, and the Wi-Fi check uses < 29. The alarm and notification updaters, their settings intents and the broadcast receiver's filter and dispatch are all guarded by 31 or 33. Each comment already names the API level, but the code beside it carries only the number, so the reader has to translate.

The problem is not a bug. It is how hard these gates are to read. A mistyped 32 instead of 31, or a check for 33 where 31 was meant, would be easy to miss. Android lint and the IDE can also recognise SDK_INT checks against Build.VERSION_CODES constants. They probably reason better about guarded calls like canScheduleExactAlarms or ACTION_REQUEST_SCHEDULE_EXACT_ALARM when the guard uses the named code.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: 31 becomes S, 33 becomes TIRAMISU, 29 becomes Q, and in the other files 23 becomes M and 16 becomes JELLY_BEAN. I considered a small helper such as isAtLeastS(), but that adds indirection, and lint may then stop seeing these lines as SDK checks. A file-local set of named constants would only duplicate what the platform already offers. The direct constant is the least surprising choice. These are compile-time int constants, so the generated comparisons behave identically.

The edge cases are just about keeping every operator and boundary as it is. A `< 31` must stay `< S`, not turn into `<= S`, and a `>= 33` must stay `>= TIRAMISU`. The compound Bluetooth expression needs care: it keeps the shape "below S, or below TIRAMISU and the Bluetooth permissions are held", with the PermissionsManager.hasPermissions call untouched. The receiver's else-if chain must keep the SDK check first in each condition, so the action string comparison still only happens on versions where that constant means something. The TIRAMISU and S constants need a compileSdk new enough to define them. The project already references POST_NOTIFICATIONS and ACTION_APP_BLOCK_STATE_CHANGED, so that is probably already the case.

The same kind of literal appears in other places, and I want the whole codebase consistent in one sweep. The settings provider gates setShowNotificationSettingsIfNecessary on 33. PermissionsManager's runtime-permission switch uses 31, 33 and 23. The permissions delegate uses 23 for the Marshmallow location handling, and the voice service delegate uses 16 for getMyMemoryState. All of these move to the named codes, and so should any other bare SDK_INT comparisons a project-wide search turns up.

Behaviour should not change, so tests would pin down the existing outcomes at the boundaries. They would run isAlwaysAvailable for exact alarms and notifications at SDK 30, 31, 32 and 33. They would check that PREREQ_POST_NOTIFICATIONS is in the permissions map only from 33. They would check the Bluetooth enable-prereq result at 30, 31 and 33, with and without permissions, and the Wi-Fi result at 28 and 29. A Robolectric run across those SDK levels would confirm that results match before and after.